Chat messages sometimes show up out of order. The conversation list does not reliably put the newest conversation first. The "latest message" lookup can return the wrong message. When messages are inserted quickly, for example several incoming ones in a row or an outgoing one while others arrive, two inserts can get the same message key, and one write fails without any report. One of the write methods can also hit an exception and leave its transaction open, which breaks later writes on that realm.

Wanted: correct ordering everywhere, a unique key for every inserted message, with the outgoing listener receiving the key that was actually stored, and no transaction left open after a failure.

The ordering bugs share one cause. In several places the code calls sort on a RealmResults and then ignores the return value. That applies to conversations by lastMessageTime descending, chat messages by time ascending, and the list used to find the last messageId. With the Realm API in use here, sort returns a new sorted result set and leaves the receiver alone. Those loops and the get(size - 1) lookup therefore still work in query order. The fix is to assign the result back to the same variable, so the rest of each method reads the sorted set.

The key bug is in insertIncomingMessage and insertOutgoingMessage. Both call getNextMessageId on the calling thread and capture the value before executeTransactionAsync runs. If a second insert starts before the first async transaction commits, both read the same maximum and try to createObject with the same primary key. The incoming path only notifies on success, so a failed write just vanishes. The key has to come from the state the write transaction sees. Inside execute I query max("id") on ChatMessage and use max + 1. When the query returns null because the table is empty, I use 1. Async transactions run one after another, so each one sees the rows committed by the ones before it.

I considered keeping getNextMessageId and guarding it with a lock or an in-memory counter. A counter would need seeding from the database and would drift if any write fails. A lock on the calling thread still wouldn't cover the gap before the commit. Computing the key inside the transaction is the only place it is guaranteed to match what is stored.

For the outgoing path the listener must receive the stored key. Since that key now only exists inside execute, I store it in a one-element long array that the onSuccess callback reads. onSuccess only runs after execute has completed and committed, so the value is set by then. The failure callback doesn't read it. The javadoc currently says the key comes from getNextMessageId, so I'll update it to say the key is computed inside the transaction. The parameter named nextId is still stored as the message's time and not as its key, and I'll leave that as is. Whether getNextMessageId still has other callers needs a check before I consider removing it.

The last issue is a method further down that catches Exception and only prints the stack trace. If the exception is thrown after a transaction has begun on this realm, the realm is left in a transaction, and the next beginTransaction or async write will fail. In the catch block I'll check realm.isInTransaction() and call cancelTransaction so the realm returns to a usable state.

Tests should cover these cases:
- Several back-to-back incoming inserts all persist with distinct, increasing ids.
- Inserting into an empty table produces id 1.
- The id passed to onOutgoingMessageInserted equals the id of the stored row.
- Conversations come back newest lastMessageTime first, including ones addressed to "everyone".
- Messages come back in ascending time order, and the last-message lookup returns the latest message's id.
- After forcing an exception in the transactional method, the realm is no longer in a transaction and a later write succeeds.